A settings row such as the "hide camera" toggle updates its checked value and its description text when tapped. Its drawn appearance does not follow, so any checked-state styling stays stale. The row's drawable state should match whether it is checked, so it looks the way it behaves.

SettingsItemView implements Checkable. When its setter gets a new value that differs from checkedState, it stores the value and calls notifyChildren so the child views and the description update. An unchanged value returns early. Nothing in that path asks the view to recompute its drawable state. So state_checked in drawableState only changes when something else happens to trigger a refresh, and the background selector can go on showing the old state. I'm also assuming the view adds state_checked in onCreateDrawableState when checked; that needs a look.

The fix is to call refreshDrawableState inside the changed-value branch, next to notifyChildren. That keeps the early return for unchanged values, so no refresh happens when the value stays the same. I'll extend the existing SettingsJobTest flow. It should assert that the sv_hide_camera row's drawableState contains android.R.attr.state_checked while the description reads "Shown". After performClick, and once isChecked is false, it should assert the row no longer reports state_checked.